When a beam photo upload finishes but Cloudinary returns no public id or an empty one, the beam screen silently does nothing. No beam is created and the user gets no feedback. The user should see the upload's message explaining what went wrong.

In the upload callback's `onComplete`, I check that the model is a `CloudinaryDetail`. If it is and `getPublicId()` is non-null and non-empty, I store it in `mCloudinaryImagePath` and call `createBeam()`. If the id is null or empty, the branch just falls through. No beam is sent and no message appears, and the existing comment even says so. That explains why nothing happens. The non-`CloudinaryDetail` case has its own else branch, which I leave untouched.

The fix is an else on the public-id check that calls `showMessage(model.getMessage(), AppConstants.POPUP_TYPE.VALIDATION_MESSAGE)`, matching how validation popups are raised elsewhere. I also update the comment. Two open points remain. First, `getMessage()` may itself be null or empty, and I still need to check how `showMessage` handles that. Second, I'm not sure whether a loading indicator needs dismissing on this path. A test should feed a `CloudinaryDetail` with a null id and another with an empty id, then assert that the message popup shows and `createBeam` is not called. A third case with a valid id should still create the beam.